When logout fails because the request errors out, the reply can't be parsed, or something else throws, the logout screen is never told. The user is left waiting with no feedback. Any failure during logout should be reported to the screen as a failed logout, just as a non-zero "error" from the server already is.

Today LogoutRunnable deletes TMP_DIR first and then calls apiClient.logout(). It sends MSG_SUCCESS when "error" is 0 and MSG_FAILURE for any other value. The RequestException and JSONException catches only print the trace. The generic Exception catch is empty and does not even print. A comment states the current rule openly: on any exception no message is sent. Because of that, MoreFragment's handler never hears about a network or parse failure, and whatever it shows while waiting stays up.

The fix I want is to have every catch set message.what to MoreFragment.MSG_FAILURE and send the message it already obtained. The generic catch should also print the trace. The handler's existing failure path then covers these cases, and I don't need a separate status. I'll drop the stale comment and extend the class doc to say failures also post MSG_FAILURE. The temp-directory deletion stays before the request, so it still happens when the request fails.

Each path sends the message at most once. I still need to check what MSG_FAILURE does in the handler when the message carries no bundle or "msg". Tests should pin down that a RequestException, a JSONException and a reply missing "error" each produce exactly one MSG_FAILURE, and that error 0 still produces MSG_SUCCESS. The other background loaders are getting the same treatment with their own 9999 code.